In the PlatformActivity login flow, the local variable that holds the RSA-encrypted JSON of the user fields is named `params`. That name suggests a set of request parameters rather than ciphertext, so the code building `postData` is harder to read. Give it a name that says what it holds, with no change in behaviour.

This block serializes `loginData` with `JSONUtil.objMapToJsonStr` and encrypts it with `RSAUtil.encryptByPublicKey` using the key from `OpenSDKInst.instance().getPublicKey()`. It then builds `postData` as "v=" plus the grant app, "&q=", and the URI-encoded result. The comment above already calls that result the encoded cipher. Calling the variable `params` is misleading, because the real request parameters are the whole `postData` string. I'm renaming it to `cipher` so it matches the comment and the `q` value.

The variable is local to the try block and used only once, in `Uri.encode`, so the rename touches just those two spots. Nothing else in the file or elsewhere can refer to it. The encryption call, the string format and the catch path that leaves `postData` empty on any exception all stay as they are. Since behaviour is unchanged, no new test is needed. Any existing check of the `postData` format should still pass unchanged.